The login screen's view-binding class doesn't line up with the Butter Knife library. It imports a debouncing click listener name that Butter Knife doesn't provide under that name. It also takes its view-lookup and cast helpers from the app's own utils package instead of from Butter Knife. The same mismatch appears in the bindings for other screens and the note dialog. All of these bindings should rely on Butter Knife's own debouncing listener and helpers. Then they resolve cleanly in the build, and rapid double taps still reach `onViewClicked` only once.

The login binding looks up six views: the choice icon, the one-login text, the user statement, privacy, mobile and wx. It casts the ones that are also fields. For each view it stores the reference for unbinding and attaches an anonymous listener whose `doClick` forwards to `target.onViewClicked`. The listener's base class is imported as `butterknife.internal.DebouncingClickListener`. `Utils` comes from `com.quanera.fye.utils`. As far as I know, Butter Knife's debouncing base in that package is `DebouncingOnClickListener`, with an abstract `doClick(View)`. Its `findRequiredView` and `castView` helpers live in `butterknife.internal.Utils`. So the listener import most likely fails to resolve. The `Utils` calls also depend on the app's class happening to offer matching static signatures, which I'd rather not rely on and still need to confirm.

I considered two alternatives the code seems to invite. One is adding a `DebouncingClickListener` class under the `butterknife.internal` package inside the app. The other is growing the app's `Utils` to mirror Butter Knife's helpers. Both would make the references resolve, but they shadow or duplicate library code. The debouncing behaviour would then be ours rather than the library's. The comments in these bindings describe that behaviour, including the shared flag and repeat taps being dropped, so a copy that drifts would quietly change it. Pointing at the library's own types keeps that behaviour where it is documented.

The call sites already use the names the library exposes: `Utils.findRequiredView`, `Utils.castView` and `doClick(View)`. So the fix is the two imports plus the superclass name on each anonymous listener. Everything else stays as it is, including the ids, the description strings passed to the lookups, the cast target types (`GradientView`, `TextView`) and the forwarding to `onViewClicked`. I still need to check whether anything else in these files uses `com.quanera.fye.utils.Utils` for a method that Butter Knife's `Utils` lacks. The same swap goes into the bindings for ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity and ShareCallActivity. I'll also search the project for any remaining reference to the old listener name, so none are left behind.

The first thing to pin down is that the module compiles with every binding referencing the library types. Beyond that, an instrumented test on the login screen should fire two taps on a bound view such as wx in quick succession and assert that `onViewClicked` runs once. A further tap after the debounce window should be handled again. I'd also assert that a required view missing from the layout still fails through `findRequiredView`, with the field and method description in the message, rather than as a silent null.